Action handlers in the flex action layer receive a markdown-rendering visitor, MarkwonVisitorImpl, as their context argument. Action handling has nothing to do with markdown rendering. The handler contract should take a context type that belongs to the action layer. Every handler, including HideSnippetsActionHandler, should keep compiling and behave as it does today.

The ActionHandler interface declares handle(Action, MarkwonVisitorImpl), so every implementation has to import io.noties.markwon. That ties the action feature to a rendering library it does not need. HideSnippetsActionHandler switches on $r8$classId to choose its behaviour, and its signature carries the same Markwon type. I am retyping the parameter as ActionContext from flex.feature.action.handler, which keeps the type inside the handler package. I am not adding a second overload alongside the old one, because that would keep the Markwon dependency alive. With this type in place, the io.noties.markwon import can go from this file.

The interface change breaks every implementor together, so BlockExecutorActionHandler, ListActionHandler, DeferredDecodingActionHandler and any others also need the new parameter type. Callers that pass a visitor today probably need to pass an ActionContext instead, and I still have to check each call site. The switch bodies stay as they are. A test should call handle with an ActionContext for each classId case and check that the section targets and snippets are hidden exactly as before.